The test suite copies the same "log in as this mobile number" steps into several classes: FollowOrderTest, HomeTabsTest, and the @Before of UserScreenTestBase. PayTest now needs to switch users in the middle of a test, so it would need yet another copy. Any test should be able to log in as a given number from one shared place.

Right now FollowOrderTest has a private static login(mobile). It opens LoginActivity through LKIntentFactory.genetLoginBuilder(), types the number into et_phone, clicks btn_login and waits until the activity finishes. HomeTabsTest has its own copy that sets the EditText text and calls performClick directly. UserScreenTestBase.logIn repeats the same steps inline for "13800138000". I want a PayTest case that pays as the default user, then logs in as the runner "13800000001" to check the account screen. That would make a fourth copy, so I'll move a single protected static login(String) up into ScreenTestBase. ScreenTestBase is the common root, and HomeTabsTest extends it directly rather than UserScreenTestBase.

In the base I'll use the plain findViewById/setText/performClick form. The type/click helpers may live only in the subclass, which I still need to check. Then FollowOrderTest drops its private copy and its now-unused LoginActivity import. HomeTabsTest drops its copy and the EditText/LoginActivity imports. UserScreenTestBase.logIn calls login(...). The new PayTest case should confirm that the second login really switches the user, which it does by showing the runner's balance and income entry.